The application object keeps the setup screens' category lists under misleading names. The expense categories chosen on the second setup screen are stored as "accounts," and the income categories as generic "categories." Readers and tests confuse them. Give these lists names that say which is expense and which is income, with no change in behaviour.

Right now InitialSet2Activity loads CategoryDataProvider.getExpenseCategories() into its grid adapter and hands the same list to MoneyClipApplication.setAccounts. InitialSet3Activity does the same with income categories through setCategories. The data is right, but the names are wrong. "Accounts" suggests a different domain object, and "categories" doesn't say which kind. The load thread then calls importCategoryTree(app.getAccounts(), true), which reads like importing accounts. Even the class comment here repeats the misleading setter name.

I'll rename both the fields and the accessors to expenseCategories and incomeCategories as a pair. Renaming only one would leave "categories" still ambiguous. Keeping the old methods as aliases would just preserve the confusion. Every caller has to follow: this activity and its doc comment, InitialSet3Activity, InitialSet5LoadThread, and the SetupTest assertions. Behaviour is unchanged, so the existing tests should pass with only their getter names updated. They should keep checking that deleting, dragging and resetting on the expense grid is reflected in the getter, and that both lists reach the final import.